ActivityHolder in app.activity does not compile. It refers to the lifecycle state enum nested in com.ralnevan.android.ActivityStorage as `ActivityStorage$State`, both in its import and throughout the class. The Java compiler does not accept that as a source-level type name, so the build fails and nothing that depends on the holder can be built or tested. Please make the class compile against the nested enum while keeping it behaving exactly as it does now: the same transition rules, the same warnings and the same answers about which activities are alive, visible or resumed.

ActivityHolder tracks a lifecycle state for each activity in `stateByActivity`, keyed by the Integer hash code of the activity. The constructor fills `transitions`, which maps each target state to the states it may be entered from. CREATED may follow NULL or DESTROYED. STARTED may follow CREATED or RESTARTED. RESUMED may follow STARTED or PAUSED. PAUSED may follow RESUMED. STOPPED and DESTROYED may follow PAUSED and STOPPED respectively as listed, and RESTARTED may follow STOPPED. `setState` looks up the current state and treats a missing entry as NULL. It warns when CREATED arrives for an activity that is already registered, and it logs an error asking for Ralnevan.onCreate() when any other state arrives first. It then checks the current state against the allowed array. Three iterator loops answer whether any state is not DESTROYED, whether any is neither STOPPED nor DESTROYED, and whether any is RESUMED.

Every one of these places names the type as `ActivityStorage$State`. The dollar form is the binary name the JVM uses for a nested class, not a name the compiler resolves in source. Both the single-type import and every declaration, cast, array creation and constant reference fail. The fix is to name the type the way source code does: import `com.ralnevan.android.ActivityStorage` and write `ActivityStorage.State` everywhere.

I could instead import the nested type directly and write plain `State`. That would be shorter, but `State` is a very generic name, and enums called State exist elsewhere in the project. Keeping the outer class in every reference makes it obvious whose lifecycle states these are. It also makes the edit a one-for-one substitution, which is easy to check against the old text. I am not touching the logic. The casts, the raw `ArrayList`, the hash-code keys and the loop over `allowedStates` all stay as they are, so the fix carries no behavioural risk.

Some edge cases stay exactly as they are now, and I will not disturb them here. Two activities with equal hash codes share one entry, as the existing comment says. `transitions` has no entry for NULL, so `setState` with NULL reads a null array, and the length access throws. The unregistered-activity path still logs and then falls through to the transition check. These deserve their own discussion, but mixing them into a compile fix would blur what it changes.

Other code probably needs the same treatment. The Ralnevan class imports ActivityHolder and its neighbours, and I should confirm that its imports point at app.activity and that the names it calls on the holder exist. I should also confirm that ActivityStorage really declares a nested `State` enum with NULL, CREATED, STARTED, RESUMED, PAUSED, STOPPED, RESTARTED and DESTROYED. Any other file that spells a nested type with a dollar, such as PartialViewController's view type, still needs a look too.

A test should first prove that the class compiles and loads. Beyond that, it should drive `setState` through a normal lifecycle: CREATED, STARTED, RESUMED, PAUSED, STOPPED, RESTARTED, STARTED, RESUMED. It should check after each step that the resumed, visible and alive queries give the expected answers. It should also check that CREATED after DESTROYED is accepted, and that a second CREATED on a live activity logs the already-registered warning. Those assertions pin down that switching the type's spelling left the transition table and the queries unchanged.